If a progress task is started with a step count and a later task is started without one, the later task keeps the old step count. Its progress is then shown as if it had that many steps. Each start call without a step count should begin with no step count set, so that stale values do not leak from one task to the next.

Right now the five-argument `start` stores `stepCount` in a field and then delegates to the four-argument `start`. That method never touches `stepCount`. So whatever value a previous call left behind stays in effect for every later plain start. The obvious fix is to reset `stepCount` to -1 in the four-argument `start`. But the five-argument overload calls that same method, so the reset would wipe out the count it has just set. I'll move the node-creation body into a private `startNode`. The public four-argument `start` resets `stepCount` to -1 and calls `startNode`. The step-count overload sets its value and calls `startNode` directly. I'm assuming -1 means "no step count"; I should check that the code reading `stepCount` treats negative values that way.

A test should cover three things. Starting with a step count and then starting without one should leave `stepCount` at -1. Starting with a step count should keep that value. Nested starts should still attach to the existing progress as they do today.